File transfers can fail silently and leave bad data behind. When reading the incoming stream breaks partway, during a plain save or during a download that reports progress, the half-written file stays on disk and later looks like a complete, valid file. Uploads are reported as successful even when the server answers with an error status, because the response is only logged. I want an interrupted save or download to leave no partial file behind while still reporting the error. I want an upload the server rejects to be reported as a failure, so callers can retry or tell the user.

In the stream-to-file copy near the top of the helper, the loop reads from the buffered input stream and writes into fileOutputStream. An IOException thrown during that loop propagates with the output stream still open and the partly written file in place. The progress-reporting download loop has the same problem: it publishes a percentage while writing, and if a read fails the truncated file stays. The upload path calls execute(), reads the body, closes the response, logs the body and returns true whatever the status. The comment there says outright that a non-success HTTP status still counts as success.

For both copy loops I'll catch IOException around just the loop, delete the file, close fileOutputStream and rethrow. Rethrowing keeps the current error handling in the callers working, so the only new behaviour is the cleanup. I considered a broader try/finally. That would also run on success and would need a flag to tell the two cases apart, so the narrow catch is simpler. Nothing else changes on the success path: the streams are closed in the same order as now. inputStream isn't closed on the failure path here, which is probably worth a later look. For the upload, I'll check response.isSuccessful() after logging and return false, and fix the comment to match. Checking it after close() is fine because the status code is already read. Because the check sits inside the loop, a failed file stops the remaining uploads.

Tests should cover three cases. A stream that throws mid-read leaves no file and still surfaces the IOException, for both the plain copy and the progress download. A server that returns a non-2xx response makes the upload method return false. A 2xx response for every file still returns true.